In the site info list, a recycled row whose item has no seq keeps the previous item's cover visibility. A stale "clicked" cover can then show on an unrelated entry. A null title should also be handled cleanly. Rows should show the cover only for their own item.

In SiteInfoContentViewHolder's bind logic, the title is built by appending content.title to a SpannableStringBuilder. The existing comment says the cover's visibility changes only inside content.seq?.let. In that block it becomes VISIBLE when PreviewClickHistoryDataHandler.hasBeenClicked(seq) is true and GONE otherwise. When seq is null nothing touches siteInfoContentCover, so the view holder keeps whatever state the last bound item left. That is the usual recycling bug. Since title is probably nullable, I'll append content.title.orEmpty() so a missing title adds nothing after the spacer.

The fix is to reset the cover to GONE on every bind and let the seq branch flip it to VISIBLE when needed. I could add an else branch after the let, and the let lambda's result is Unit, never null, so that would work. Resetting first is simpler and covers any future early exits. I'll update the comment to match.

A test should bind an item whose seq has been clicked, then rebind the same holder with an item whose seq is null, and check that the cover is GONE. It should also check that an item with a null title renders without error.